Views are still fetched with explicit casts, such as (LinearLayout) holder.getView(...) and (TextView) view.findViewById(...), even though the BaseViewHolder getView and the findViewById calls in use already return a generic type that is inferred from the assignment target. The IDE flags these casts as redundant. They add noise and make the adapter and provider code harder to read. The wanted outcome is the same view lookups written without the casts, with no change in behaviour, so that the redundant-cast warnings go away across the adapters and node providers.

In the question paper adapter, convert binds three question types: single choice, judge, and multiple choice. Each branch fetches R.id.question_metas_view as a LinearLayout through a (LinearLayout) cast on holder.getView. initChoice inflates item_paper_question_choice and casts the results of findViewById to ImageView and TextView. RootNodeProvider.setArrowSpin has the same pattern with a cast to ImageView. All of these casts are redundant. The BaseViewHolder getView in use probably declares a generic return type, and findViewById has been generic since API 26. The compiler therefore infers the target type from the variable the result is assigned to.

The fix is to drop the casts and keep everything else the same: the variable types, the view IDs, and the calls to addView, SingleChoiceClick and MultipleChoiceClick. The inferred type is still checked when the value is assigned, so a mismatched view still fails at the same point with a ClassCastException. That matches what the explicit cast did, so there is no safety to lose.

I could keep the casts and suppress the warning, or switch to holder.getView with an explicit type argument. Neither is worth it, because the declared local types already state the intent. One thing still needs a look: that compileSdk is 26 or higher, so that findViewById is generic. I also need to confirm that the BaseRecyclerViewAdapterHelper version in use returns T from getView. If it does not, removing the casts will not compile. The edge case is any call site where the result is passed straight into a method instead of being assigned. There, inference may pick View or Object, and the cast has to stay. Every site here is a direct assignment to a typed local.

Other adapters and providers probably have the same casts, so I'll sweep those for consistency. Nothing about behaviour should change. A build that compiles cleanly without the redundant-cast warnings is the real check, along with a quick look that the choice lists and the expand arrow still render.